The serializer for SavedStory guards its input and checks the default frames list through the unclearly named helpers on n3.k_2. That makes it hard to tell which call is a null check and which is an equality test. The wanted outcome is for the serializer to use the standard Kotlin runtime null-check and equality helpers, the same ones being adopted across the app, with no change in behaviour.

SavedStorySerializer.a casts the value to SavedStory and null-checks it with n3.k_2.e("value", savedStory). It then writes the preview and, further on, decides whether to encode frames. Frames are written when the structure encoder asks for it through p, or when !n3.k_2.a(frames, a3.v_2.i) holds, meaning the list differs from that default. I don't want the cryptic helper names here. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which needs an added import. SavedStory, SavedNode and the sheet lambdas get the same treatment. One detail: checkNotNullParameter takes the object first and the name second, which is the reverse of n3.k_2.e, so I have to put the arguments in the right order.

I'm assuming n3.k_2.a is a null-tolerant equals and that n3.k_2.e only throws on null. I still need to confirm both before I rely on that. A round-trip test should pin the result down. It should check that a story whose frames equal the default leaves frames out unless p says to encode it, that other frames are always written, and that a null value still throws.